When a song's actions menu in a media collection changes a track, the refresh hits the wrong row. The row above gets redrawn and the edited song shows stale data. The affected track's own row should refresh.

In MediaTilesAdapter the song rows sit one below their track index. The click handler reads the song with collection.getTracks().get(position - 1) and hands position - 1 to SongActionsMenu. So the menu works with track indices. Its PositionCallback, though, passes whatever it gets straight to notifyItemChanged. That treats a track index as an adapter position, which is off by one and refreshes the previous row. It also means the first track (index 0) never refreshes at all, because of the position > 0 guard.

I'll convert inside the callback by adding 1, then check the result against 0 and getItemCount() before notifying. I'm not changing SongActionsMenu to report adapter positions, because other callers probably rely on it reporting track indices. That still needs a look. A test should check that a callback with track index 0 notifies adapter position 1, and that the last track maps to getItemCount() - 1 without being dropped.